The modal components are called with different parameter names at each call site: BaseModal slots, DoubleButton buttons, ButtonConfiguration fields, TextContent fields, and the font and colour constants. We want one consistent, descriptive set of names across all modals and previews, so the shared components read the same everywhere.

Right now every caller addresses the shared modal pieces with its own vocabulary. BaseModal is called with header/footer in some places, topContent in another, and text/buttons in the preview singleton. DoubleButton is called with leftBtn/rightBtn, primaryButton/secondaryButton, or primaryInput/secondaryInput. ButtonConfiguration fields are text and content, and TextContent takes headerTitle/headerDescription, header/subheader, or title/description. On top of that, the constants graphik and orangeFF8000 break the PascalCase convention. I'm settling on bodyContent and buttonContent for BaseModal, positiveButtonConfiguration and negativeButtonConfiguration for DoubleButton, label and overlay for ButtonConfiguration, title and text for TextContent, and Graphik and OrangeFF8000 for the constants.

In this preview singleton only argument names change; the lambdas and labels stay exactly as they are. Other modals and the component definitions need updating too, and I still need to search for any remaining old names. The "positive" and "negative" wording also suggests that the first button is the confirming action. SignOutModal and TranslationsModal already fit that, because logout and Download come first. There is no behaviour to test. A successful compile plus the previews still rendering is enough.